Several screens misbehave when a backend reply arrives after the user has already left them. This happens when someone taps "send code" or "confirm" in forgot-password or registration and then backs out before the answer comes in. The same risk exists for the first-run preferences, the cart and the filter screens. The app can crash, or the step can silently fail to take effect. Late replies should be handled gracefully. The password should still be changed, the registration should still log the user in, and nothing should blow up. This matters because users routinely navigate away on slow networks.

Today the login-flow tests drive ForgetPwdActivity and RegistActivity only while they stay in the foreground. Every server reply therefore lands on a live screen. The callbacks in these screens probably touch views, dialogs or the activity context directly when the reply arrives. If the activity has already been paused, stopped and destroyed, that can throw, or the follow-up work (saving the user, showing the success toast) can be skipped. To fix this I need to look at each response handler in the forgot-password and registration flows, and probably in the preferences, cart and filter screens too. Each one should check whether its host is finishing or destroyed before touching UI, and still carry out the side effect that matters: persisting the user, showing the toast through the application context, and so on.

To pin this down I want a deterministic test, not one that depends on timing. The test base is gaining a helper that holds the fake server's state lock while a block runs. Each request started inside that block cannot be answered until the block exits, and afterwards the looper is pumped until the request queue has only the requests that were already in flight before. Together with a helper that pauses, stops and destroys a controller, a test can click a button, leave the screen, and only then let the reply land. This is better than sleeping or relying on a fragile idle looper.

The test in LoginJobsTest walks the whole path. First it sends a forgot-password SMS and leaves immediately. Then, on a fresh screen, it confirms a new password and leaves before the reply; the "密码修改成功" toast must still appear. Next it registers 13500000000, confirms, and leaves; userSp must still hold that username. Finally it requests a registration SMS for another number and leaves at once. The edge cases covered are a reply to the very first step and a reply to the final step. The requirement is that nothing throws and the persisted state reflects the completed step.